The Robolectric tests for the train sign record page share one app process. State left behind by earlier tests can leak into later ones and make results depend on test order. Every test should begin from a clean, freshly-installed app state so it passes on its own and in any order.

Today TrainSignRecordActivityTest has only a class-level `@BeforeClass` hook that starts `StandInServer` once. Nothing clears app state between individual tests. Any login session, cached user info or other state an earlier test writes probably carries over. A test could then pass only because of what ran before it, or fail because of it. Starting the server once per class is fine. What is missing is a per-test reset.

I'll use a shared helper, `FreshInstall.reset()`, called from a JUnit `@Before` method. That way the reset happens before each test rather than once per class. Other test classes adopt the same hook, so the reset logic lives in one place instead of being copied into each file. The server start stays in `@BeforeClass`. The only edits here are the two new imports and the `fresh()` method. Tests that need a logged-in user now have to log in themselves after the reset, and I still need to check that the existing tests in this class do that.